When a timed SMPTE closed caption is shown after its start time has passed, it stays on screen for its full duration. It should disappear at its end time instead. Today, captions picked up late linger past their cue and overlap with later ones.

In onClosedCaption, a caption is sent to the main handler only if host.getCurrentPosition() is still below endTime. When startTime is non-negative and endTime is greater than startTime, the code then works out a hide delay as endTime minus startTime. That is the cue's whole duration. But the caption usually goes up somewhere inside its window, not exactly at startTime. With a start of 2000, an end of 5000 and a position of 4000, the caption stays up for 3000 more and ends about 2000 late. The delay should be the time left, endTime minus the current position, which gives 1000 in that example.

I'll keep the existing guards. The position < endTime check already makes the remaining time positive. The narrowing int cast matches endTime's type. Position is read a second time here, so the two reads may differ slightly, and that seems fine. If getCurrentPosition is below startTime, the delay becomes longer than the duration, which probably still lines up with the end time. A test should fix the position inside the window and check that hideTime equals endTime minus position.